The product image aspect ratio, 0.746, is written as a bare literal in every product view and in the detail fragment. The copies can drift, and changing the ratio means hunting each one down. We want a single shared definition that all product image size calculations use.

In ProductConfigItemView the image height is computed as the width times a literal 0.746f. The width comes from the truncated display density times 90. The same literal appears in the list item, dragging item, extra icon, favorite item and detail views, and one of them carries a comment saying it is the same ratio as the other product views. A bare number repeated across classes invites a typo in one of them. I'll put the value as a float constant in AppDefinitions, which these views can import, and reference it everywhere. A dimen resource would need a Resources lookup and would cost float precision, so I'm not using one.

The value must stay exactly 0.746f. The (int) casts and operand order stay as they are, so heights like 67 or 149 don't shift by a pixel and the URLs that MediaUtility builds keep matching cached images. The files not covered here still need a search for the leftover literal. A test can check that each view's computed height equals its pre-change value for sample widths such as 90 and 200.